Two places compute an MD5 hex string for a level file's bytes by hand, taking a raw digest and hex-encoding it separately. This is verbose and duplicated. The code should produce the same lowercase hex string more simply, with the extra import gone.

Right now LevelsFragment builds `currentMD5` as `new String(Hex.encodeHex(DigestUtils.md5(fileBytes)))` and compares it to `md5String`. RageRunner uses the same three-step idiom when it writes a file's hash into the activity preferences. Commons Codec already has `DigestUtils.md5Hex`, which returns the hex string of the MD5 digest in one call. Switching both sites to it drops the `Hex` import from each file. I'm not wrapping the old expression in a shared helper, because the library method already is that helper.

The key constraint is that the output must not change. Values already saved in preferences have to match what gets computed later. `Hex.encodeHex` with no case argument produces lowercase, and `md5Hex` does too, so both sites stay aligned and older stored strings still compare equal. I'm changing the writer and the reader together so they never diverge. A small test should check that `md5Hex` matches the old expression for an empty array and for a non-trivial byte array.